The settings row builds its full-width modifier through an unclear project helper, `SizeModifiers.fraction`, rather than Compose's own full-width sizing. Other screens are dropping these ad-hoc wrappers for standard Compose calls. The row should size itself the standard way, so the layout code reads consistently and is easier to maintain.

In `SettingsRowContent.invoke`, when `shouldExecute` passes, the row modifier is built as a chain. It starts from `Modifier.Companion` with `SizeModifiers.fraction(..., 1.0F)`, then padding of 24 and 12, then a fixed height of 48. The comment describes this as full width at fraction 1.0. Judging by that comment, `fraction` is probably just an opaque wrapper around fill-max-width. The same cleanup is happening elsewhere: `SizeModifiers.fullWidth` is becoming `SizeKt.fillMaxWidth`, and ad-hoc types are becoming `MutableIntState`.

I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I'll keep the `UiBridges.padding` and `UiBridges.height` wrappers, since this task only concerns the width helper. The fraction stays 1.0F, so the layout should not change. If `SizeModifiers.fraction` has any remaining callers, they still need a check before the helper can be removed. A test should confirm that the row still spans the full width and is exactly 48 high.